When a caller passes a modifier to TabContainer, for example padding or a size, it gets applied several times: to the outer container, again to the inner box, to the tab row and to the divider. The result is doubled padding and a misplaced divider. The caller's modifier should affect only the outer container.

TabContainer takes a `modifier` parameter and applies it, with a background, to its outer Box. The same `modifier` is then reused as the starting chain for the inner Box, for the TabRow's `fillMaxWidth()`, and for the TabDivider's `align(Alignment.BottomCenter)`. Anything the caller puts in it, such as padding or a size, gets applied again at each of those levels. Padding stacks up, and the divider is probably pushed off the bottom edge it is meant to sit on. This is the usual Compose mistake of passing a parameter modifier down to children.

The fix is to start each child chain from a fresh `Modifier`. The caller's modifier stays only on the outermost Box, so each child's own background, width and alignment still apply. I should check whether any caller relied on the repeated application and now looks different. A UI test should confirm that a padding passed in is applied once and that the divider stays aligned to the bottom of the outer Box.